When the subtitle track is changed, or the player screen is opened from the background video service, the resume position is written into the item's duration field. That field holds the item's length, so its length is lost. Playback should still resume where it was, and the item's duration should stay its real length.

Today, on a subtitle change, OneUIActivity reopens the current item to load the new subtitle. It writes the player's current position into item.duration and sets subTitlePath. Then prepareMedia seeks to duration when that is positive. VideoPlayerService.openActivity does the same duration write before starting the activity. So "length" and "where the user stopped" share one field. Anything that later reads duration as a length sees a position instead. The fix is to move the resume position into lastPlayed and have prepareMedia seek from lastPlayed, keeping the positive-only guard. A value of 0 still means start from the beginning, which covers the no-player case. All three places must change together, or the seek stops working.

Separately, I'm dropping the language and tab preference collectors from the activity's startup launches. That logic probably now lives with its owner, but I still need to check that nothing else depends on those collectors running here.

A test should pin two things. Reopening via prepareMedia with lastPlayed set seeks to that position. A stored duration alone no longer causes a seek.